The series detail page draws its list by hand: its rows one by one, then its own copy of the comments section. The shared list builder for this page exists, but it cannot be used yet. It refers to several list items and key helpers that nothing defines: the gap above the comments, the empty-comments note, a single comment row, and the comments' "more" button. The series page should render through that builder, with comments that look and behave the way they do on the video page. That gives both pages one source for how comments appear.

Today `SeriesPDPList` builds its `LazyColumn` content inline. It sets up `SeriesPdpRowContent` for the rows, then adds the comment header, `PDPCommentEmpty`, each `PDPComment` and `PDPNextComment` itself. `LazyColumnContentBuilder2` is meant to do that work on the list's scope, and I am reshaping its parameters to match what the page passes. It still calls an index key factory, a content-type provider and four item composables that no file declares, so it cannot be wired in yet. This file already holds the page's small card contents, so the missing pieces go here, shaped to the way the builder calls them.

I am adding the missing pieces rather than rewriting the builder to inline everything. That keeps the builder as the single description of the list, and the page just runs it. The comment row reuses the exact `PDPComment` call the page makes today, with the same name, date, reply, gender, body and horizontal `contentPadding`, so nothing changes visually. The "more" item needs `fillParentMaxWidth`, which only exists on `LazyItemScope`, so it takes the item scope explicitly. The header gap uses `sectionSpacing` and only appears when the builder asks for it.

Some edge cases need care. An entry in the comment list that is not a `PDPComment` draws nothing instead of crashing on the cast. A null item gives a null content type. The provider's `case` argument is accepted but does not affect the result. Keying rows by raw index could collide with other keys in the same list, so I still need to check how the builder mixes keys. I also need to confirm that `PDPCommentEmpty` and `PDPNextComment` take the `isNotComment` and `isNextComment` parameters I pass. A test should check three things. The empty note shows exactly when there are no comments. Non-comment entries render nothing. "More" calls the more-comments handler only while the server has more.